Several Robolectric screen tests only pass because they force an unusually tall screen through a height qualifier, so long lists lay out every row. They should run at the default screen size and still check the same content, reaching rows further down by scrolling, the way a real user would.

GroupBuyTjDetailActivityTest is annotated with @Config(qualifiers = "h2000dp"), like other screen tests elsewhere that use h900dp, h1000dp or h2000dp. The tall window hides whether the content actually scrolls into view. It also makes these tests behave differently from ones run at the default size. I want every screen test on the same default configuration, so I drop the class-level annotation and its now-unused Config import here.

Tests that looked for rows far down now have to scroll first. In the other tests that is a Screens.scrollTo call before touching or asserting, rather than reading every text at once. This file only loses the annotation and import, so it probably needs no extra scrolling: its test body stays as it is. I still need to check that what it touches or asserts lies within the default viewport. A passing run at default size is what pins it down.